Across the app and its tests, the results of findViewById are still explicitly cast to ImageView, GridView, ViewGroup and similar types. These casts are noise, and lint probably flags them as redundant now that findViewById infers its return type. They should be cleaned up everywhere without changing behaviour.

In this test, the lookup of the erase ImageView and the my-cutout GridView each cast the findViewById result even though the target type is already declared on the left. The same pattern shows up in the activities, fragments and adapters: MyCutoutActivity, EraseTouchActivity, PreviewActivity, ShowAndShareActivity, FruitAdapter's ViewHolder, BeijingFragment. Since findViewById is generic, assignment infers the type, so the casts add nothing. I remove them across the board so the test matches the production code. In PreviewActivity I also inline a temporary Intent and drop the import that becomes unused.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline or compared against View, inference has nothing to work with, so those casts stay. The existing Robolectric assertions on grid item count and on the erase stroke should keep passing without edits. That is the real check, along with a clean compile.